When a user refuses the external sign-in, the provider redirects back to the login web page with an empty result. The page should then close and report a cancelled result to the login screen, rather than staying stuck open or acting as if a login happened.

The existing test drives the external login web page through a successful callback. It pulls the return URL out of the page with `link`, unescapes `&amp;`, and the web view client's `onPageStarted` hands the result back. The login screen then follows on to `RegisterStep1`. The refused case reaches the same return URL, but nothing follows `result=`. The client probably only checks for the callback prefix and then assumes a usable payload. With an empty value it is unclear whether the page hangs open or sets a result as if a login happened. Either way, the caller cannot tell that this was a refusal.

I want the callback handling to treat an empty `result` as a cancel: call finish with `Activity.RESULT_CANCELED` and don't try to parse anything. Doing this check where the return URL is already recognised is cleaner than adding a separate refusal URL, because the provider reuses the same one. The test should launch a fresh page and feed it the return URL cut off right after `result=`. It should then assert that the page is finishing and that the result code is `RESULT_CANCELED`.